When a service request's note contains a semicolon, for example "Door sticks; hinge loose", the note does not arrive intact when requests are sent. The note should reach the server as one description, so the technician sees the full text and the other fields stay aligned.

In SRInitiator, the record for a request is built as allData, one string with every field joined by ";": work type, facility, building, floor, zone, room, date and times, type key, vDescription, the three file names, user name, the UDF fields and user ID. The description is free text typed by the user. A ";" inside it therefore becomes an extra separator, so the note splits into two fields and every field after it moves one place over. Probably the file names and user fields are then read wrong as well.

Escaping or quoting would mean changing whatever parses allData, and that still needs a look. Swapping ";" for "," inside the description is a local change and keeps the note readable. The cost is that the user's exact punctuation is not kept. The test should save a note with a semicolon, send it, and check two things: the local status becomes "Sent", and the server gets the Description "Door sticks, hinge loose".